The demo server's seeded orders carry loan figures that don't agree with one another: loan amounts, down payments, fees and totals were typed in by hand and don't follow from each order's price, rate and terms. The tests therefore pin numbers that the app's own arithmetic would never produce. This lets a miscalculation pass as long as it matches the seed. The seed should be made coherent, and the tests should hold the app to it. Entering an order's terms should save exactly the figures a matching seeded order holds, and the hub should show a seeded order's 首付 and share correctly.

Today the 客户8 test types a loan of 100000, picks the third term option at 11% and checks that tv_otherFee reads 3000.00. After saving, it checks productId and finalRate on order oy1 but none of its amounts. Nothing ties the amounts the screen computes to anything else, so the seed and the calculation can drift apart unnoticed. The o15 disbursement test has the same weakness. It asserts 91500 and 204000 for 首付总额 and 放款金额, 200000 and 204000 for amountMoney and loanAmount, and a 服务费 of 4000, which are figures fitted to the old seed rather than derived.

I am reworking the seed so that every order's figures follow from its price and terms. Many expectations across the suite move with that: the statistics line for 王业务, the overdue sums in the post-loan case list, the adjusted amount on the WeBank order, and the loan and repayment total in the queue test. In this file the o15 order now carries a loan of 203000. Its 服务费 at 2% is 4060, 放款金额 is 207060, and 首付总额 becomes 88500. I update those assertions to the new arithmetic rather than loosening them.

For 客户8 I want a check stronger than a few hand-picked numbers. Seed order oy2, belonging to 客户9, is on a car with the same price, and its terms are 36 periods at 11%, with the GPS fee not added to the loan. If I enter those same terms on oy1 (a loan of 133000, the third term option, 11%), what the app saves should equal what oy2 holds. So after saving I compare oy1 with oy2 field by field across objectLoanAmount, loanAmount, finalAmount, ajustLoanAmount, downpaymentCost, orderDownpaymentRate, totalCost, loanBaseRate and additionalConsumptionAmount. I could assert each value as a literal instead, but that would duplicate the seed and let the two drift again. Comparing against the seed states the real intent: one calculation produces both. The other fee follows from the loan, 3% of 133000 giving 3990.00.

The GPS fee needs care. oy2 does not fold it into the loan, so on the form I tap the iv_jiarong toggle in the second row of ll_view before saving. I believe that row is the GPS fee and that tapping turns its 加融 off, but I still need to check the row order and the toggle's default against the adapter. If I have it wrong, ajustLoanAmount and the totals will disagree with the seed, and that mismatch is exactly what the comparison is meant to catch. The values come back as JSON strings or numbers with varying scale, such as "133000" against "133000.00". I therefore compare them with BigDecimal.compareTo rather than equals, and I pass the key as the message so a failure names the field.

I also add a case for a seeded order whose loan terms are already filled in. Opening 客户11 from the hub and going to the fourth tab, the loan_first_money_1 row should read 57000/30%. That is the 成交价 of 190000 minus the loan of 133000, and 57000 is 30% of 190000. This pins the screen's down-payment derivation against a seed that is now consistent.

The rest of this file's flow after saving stays as it was. The order still goes to u1 as the next approver and comes back to 张外勤 in his 待签收 tab with 签收订单 on the button. The other changes in this area only realign expectations with the corrected seed.